ImageLoader sometimes drops image requests: a thumbnail stays blank and its callback never runs. It happens when a request arrives just as the loader thread has emptied its queue and is finishing. Every submitted request should be loaded, however close it lands to the end of the previous batch. Otherwise grids of thumbnails show gaps, and tests that wait for each image hang.

Right now the submit path adds the request to pendingRequests and then checks loaderThread's state. It starts the thread if the state is NEW, or replaces and starts it if the state is TERMINATED. The loader runnable loops while pendingRequests.size() > 0 and then falls off the end. There is a window between the loader seeing an empty queue and its thread reaching TERMINATED. During that window the thread is still running, so the submitter starts nothing, and the new request sits in the queue with no thread to take it. Checking for more states would not close this window. The empty check and the add need to be ordered against each other.

So I am making pendingRequests the lock for both sides. The submitter holds it while it adds the request and decides whether to start a thread. The loader takes it to check for emptiness and remove a request. When the loader finds the queue empty, it sets loaderThread to a fresh unstarted Thread before releasing the lock. A request that arrives later then sees NEW and starts it. The TERMINATED branch stays as a fallback. Because loaderThread is now written and read under the same lock, the submitter also sees the new value. The existing early exit when a request is null leaves without setting up a fresh thread, so that path still needs a look. The gallery tests wait on every thumbnail, which would catch a stranded request. A focused test should submit a request right after the queue drains and assert that its callback still fires.